On the detail screen, the media banner and its "1/N" counter only appear when the item has images. An item with only a video gets an empty banner and no counter. The banner should show whatever media exists, and the counter should reflect the total count.

Right now the call to binding.banner.setDatas(bannerList) and the tvNum counter logic both sit inside the block that appends image entries to bannerList. That block is probably guarded by a check that images are present. When that guard fails, the code takes the outer else and only hides tvNum. Any entry already in bannerList, such as a video, is never handed to the banner. I could add a second setDatas call in the else branch, but that would duplicate the counter handling.

I'd rather close the image block right after the loop and run setDatas plus the counter check once, for every case. The counter's else branch then hides tvNum when the list is empty, so the old outer else that hid it becomes redundant and goes away. One edge case changes: an empty list is now passed to the banner instead of the banner being left alone. I should check that the banner handles an empty list cleanly. A test should cover three cases: video only shows the video with "1/1", video plus two images reads "1/3", and no media hides the counter.